The coin-selection popup in ExChangeRecordUpWindow still wraps every findViewById call in an explicit cast such as (ConstraintLayout) or (LinearLayout). These casts are redundant, make the code noisy and draw lint warnings. They should go, with no change in behavior, matching the cleanup in the other popup and dialog classes.

When the content view is inflated from pop_exchangerecord_select_coin, the code looks up pop_cl, pop_title, pop_close_btn and the eth, btc, xrp and eoc rows. Each lookup carries a cast to the target's declared type. findViewById is probably generic in the SDK this project builds against, so it returns the type the assignment expects and the casts add nothing. The same cleanup is going into CustomPopUpWindowNew, CustomDialog, CustomDialogUpdateWindow and the password dialogs, so this class should follow suit to stay consistent.

Dropping the casts changes no runtime behavior. The generic return is still checked by a cast the compiler inserts, so a mismatched layout type would still fail. The local cl keeps its explicit ConstraintLayout type, and the fields tv, closeBtn, eth, btc, xrp and eoc already carry declared types that inference can use. The layoutParams and height logic that follows stays as it is. No new test is needed; it is enough that the class compiles and the popup still opens and responds.